Uploads through FileManager are broken in two ways. The byte-array and Bitmap variants of fileUpload do not send the picture's bytes, so the server probably stores nothing usable: an avatar uploaded from a Bitmap should end up as a real stored image under an "upload/" path. Also, cancel() does not stop an upload that is already running, so a delegate still hears back about work the user abandoned. After cancel(), an in-flight upload should produce no success or failure callback. Later uploads should still report normally.

Today the path variant of fileUpload attaches a real File and works. The byte-array variant puts String.valueOf(file) into the params, which is the array's identity string, not its contents. The Bitmap variant passes the Bitmap object straight to RequestParams, which probably does not turn it into image data. So only the path upload sends real bytes. cancel() only calls client.clearBasicAuth(). That touches credentials and never stops a request, so every post keeps running and calls the delegate.

For the bytes, I wrap the array in a ByteArrayInputStream so RequestParams sends it as a stream part. For the Bitmap, I compress it to JPEG at quality 100 into a ByteArrayOutputStream and send those bytes the same way. That reuses one upload path instead of writing a temp file. For cancelling, each client.post returns a RequestHandle; I keep the latest one in a field and call cancel(true) on it in cancel(). The null check covers calling cancel() before any upload has started. One field holds only the most recent request, so cancel() stops only the latest upload. That fits the single-upload use, but callers that run several uploads at once still need a look. I keep the clearBasicAuth() call.

The tests should pin down two things. First, a Bitmap upload reports a path starting with "upload/", and the server holds non-empty bytes for that path. Second, if I start an upload, cancel it, then start another, the delegate gets exactly one answer, and it is a success path. The test must also wait a while afterwards to show that no late callback arrives from the cancelled request.